TestDetailActivity does not build against the current DI setup. It imports DaggerTestComponent from a stray `component` package and reads a `presenterProvider` field, and neither one matches the test component the other test screens use. The screen should get its TestPresenter injected the same way those screens do, so it compiles and initialises.

Right now setupActivityComponent in TestDetailActivity builds a `DaggerTestComponent`, imported from a bare `component` package. It passes appComponent and the activity, pulls `presenterProvider.get()`, casts the result to TestPresenter and hands it to BaseActivity_MembersInjector.injectMPresenter. The sibling screens TestActivity, TestUnitDetailActivity and TestReportDetailActivity are moving to `app.di.component.TestComponent` and its `testPresenterProvider` field. The Achievement and Course screens follow the same pattern. So this file refers to a class and a field that the rest of the code no longer uses.

The fix is to import TestComponent from `app.di.component` and read `testPresenterProvider`. That keeps this screen identical to its siblings, and I don't want a second component variant just for one activity. The cast and the injectMPresenter call stay as they are. Initialisation probably uses mPresenter, so a check should open this activity and confirm mPresenter is non-null and is a TestPresenter. Any other file still importing `component.DaggerTestComponent` needs a look.